The user details callback no longer builds against the rest of the project. Several views in the user details layout have new IDs. The two-button tip dialog takes its confirm handler under a different argument name. The home request classes no longer take a trailing null argument. The user manager exposes its countdown list, in-use item and photo album as properties. The visit-recording call has moved. The file needs to compile again and behave exactly as before. Following, blocking, remarks, call checks and loading a profile must all look and work the same.

Right now this callback reaches views through binding names that the layout no longer has. These include lyCall, tvFocusOn, tvCeilingFocusOn, tvAboutTitle, tvCeilingAboutTitle, tvTitleNickName, tvBlockade, lyVoiceCall, lyVideoCall, tvNickName and tvAge. It also calls showTwoButtonTip with a callback argument, and it builds UserNoteNameRequest, FocusRequest, BanUserRequestJob and RecordVisitRequest with an extra null. It reads UserManager through getter methods. Everything else in the project has moved on, so this file is the one that breaks the build. The cause is purely a rename and signature drift; none of the logic is wrong.

I keep every behaviour and only re-point the references. The follow toggle still flips the view model's nickname between "1" and "2". The labels still switch between user_details_focus_yes and user_details_focus_on. The grey backgrounds still pair with weight 1.5 and the coloured ones with weight 1. The row weight is still applied by assigning layoutParams back, because changing the weight alone does not re-measure the row. In the new layout that row is lyUserPlay, the focus label is tvFocus, and the ceiling focus label is tvIsPlay. I should double-check that tvIsPlay really is the text inside the lyIsPlay container whose background is set next to it, since the names are close and easy to mix up. The same goes for the about titles, which become tvStepOne and tvStepOneAlt, and for the voice and video buttons, which become lyPhone and lyVideo.

For the dialog routing I only rename the argument to onConfirm. Codes 498 and 499 still route to modes 6 and 7, and 4321 still routes to modes 5 and 9. The null arguments simply go away, which also matches UnBanUserReqSender in the actions class. Two calls change shape. BanUserRequestJob is now wrapped in a lambda that calls run(). The visit recording at the end of the profile load now goes through CustomBackgEditorVM with send(), also inside a lambda. That name is unclear for what it does, so I want to confirm it is really the visit-record request before relying on it. Both forms are now passed to launchRequest, so it probably has overloads for a request object and for a block. I'd rather follow what the target API expects than add a shim that keeps the old RecordVisitRequest alive.

For UserManager I switch to property access: userCountdow.clear(), inUseItem = null, and userPhotoAlbum. The order in the 4105 check is unchanged: both are still cleared before the result code is read, so a failed check resets them too. The album is still cleared and refilled from firstAlbum and albumsList. On the first call it still only sets isResumed, and later calls build the banner from the shared list.

Ordering also has to be preserved in the profile handler. activity.playerInfo must be set before tvBlacklist reads it with !!. The visit-record request must still fire after the try block, whether or not it succeeded. The CallParams fields in the actions class change alongside this, but that file handles them on its own.

A test should pin down these behaviours. Toggling follow from "1" and from "2" should give the right texts, backgrounds and weight on lyUserPlay. A follow response with code 1 should force the followed state. Codes 498, 499 and 4321 should open the tip with the expected modes. The countdown list and in-use item should be empty after any 4105 result. The album should contain only the current user's photos. A profile load should trigger exactly one visit-record request.